ScaleTransitionPagerTitleView's callbacks carry single-letter names: two overloads named a and two named b, with color fields also called a and b. The class can't be read, and it doesn't match the IPagerTitleView contract that other title views now implement. The same behaviour is wanted under the interface's real callback names, with clearly named colors.

The class extends ColorTransitionPagerTitleView and overrides four callbacks. Two take index, totalCount, a percent and leftToRight. These interpolate the text color through ArgbEvaluatorHolder.a and scale the view between minScale and 1. The other two take only index and totalCount and switch between normalType and selectedType. Every one of them is named a or b, and the colors come from fields also called a and b. A reader can't tell enter from leave, or selected from deselected, without working it out from the math. Other title views, such as the new floor-navigation tab, already implement onSelected, onDeselected, onEnter and onLeave. So the base class and the IPagerTitleView interface are probably being moved to those names, and these overrides have to follow or they stop compiling.

From the bodies I map the names. The one growing toward full scale with enterPercent is onEnter. The one shrinking with leavePercent is onLeave. The one setting normalType is onDeselected, and the one setting selectedType is onSelected. The color fields become mNormalColor and mSelectedColor, and the helper becomes ArgbEvaluatorHolder.eval. Both names depend on the parent class and the helper matching, which I still need to check. The argument order must stay exactly as it is: onEnter goes from normal to selected and onLeave from selected to normal, otherwise the colors flip. A test should confirm that onEnter at 0 gives the normal color at minScale, and at 1 gives the selected color at full scale, with the reverse for onLeave.